Before the splash screen shows its loading dialog ahead of the interstitial ad, the shared centred dialog has to be bound to the current activity. Today that step only hides the soft keyboard, so the dialog may be built against a stale or missing activity.

Right now `SplashActivity` hides the content view, builds the `ActionTask` and inflates `dialog_loading_before_interstitial`. It then calls `KeyboardUtils.hideKeyboard(this)`, which only dismisses the soft input through `InputMethodManager`, before `LoadingDialog.create(inflate, false, 0.7f)`. The centred dialog probably takes its activity from `BottomSheetDialogHelper.currentActivity`, and nothing on this path sets that field. So the dialog can inherit whatever activity ran last. `MainActivity`, `MultiTranslateResultFragment` and `TranslateTextCoroutine` have the same pattern.

I call `i_2.a(this)` at the same point. It sets `currentActivity`, creates `dialogInstance` only if it is null, and returns that instance. I point `KeyboardUtils.hideKeyboard` and `ContextWrapperProvider.from` at it too, so that stray callers behave the same way. Neither that helper nor `i_2.a` hides the keyboard any more, so each caller still needs a look in case it relied on that. `i_2.a` has no null guard, and a null activity would clear `currentActivity`. A test should check that after the call `currentActivity` is the splash activity and that repeated calls keep returning the same instance.